The item-binding builder in the simple UI's list adapter is untyped. Every bind and canHandle callback receives the item as a plain nullable value, so each caller has to cast it before use. We want the builder interface to carry the item type, so that typed builders can exist and callers get the right type without casting. The existing untyped builder must keep working as before.

ItemViewBindingBuilder implements ItemViewBinding.Builder. It stores mCreated, mBind, mUnbind and mHandle lambdas, and each of onBind, onUnbind, canHandle and onViewCreated saves its lambda and returns this as the Builder type. The bind and handle lambdas take the item as Any?. ItemViewBinding now declares Builder as Builder<T>, and each method except build returns Builder<T>. That means this class no longer matches the interface, because its overrides name a raw, unparameterised Builder. I could make this class generic too. But it is the untyped, layout-resource-based builder, and its stored lambdas are already typed on Any?. So the smallest correct fit is to implement Builder<Any?> and change each override's return type to Builder<Any?>. Its behaviour stays the same.

Other callers that chain these methods or name ItemViewBinding.Builder probably need the type argument as well, and that still needs a look across the adapter code. The parameter names in the interface are now view rather than root. Kotlin allows renamed parameters in overrides, though it warns about it, so I leave them. A test should build with this builder and check that the stored bind, unbind, canHandle and created lambdas are the ones invoked. It should also check that a fresh builder's canBind still defaults to true.